The MoPub integration still uses the AppLovin MAX module's logger and event filter. It should use the AdMob mediation module's equivalents. Then the remote "filter_events" configuration feeds the same package/service deny rules that decide which ad events reach the app's listener.

Right now this utility file imports FAdsLogger and FAdsEventProcced from the applovinmax package. When initParams finds a "filter_events" array in the fetched config, it hands that array to FAdsEventProcced.formParams. Meanwhile, the FAds event dispatch is moving to FAdsServiceDenyRules.isAllowed(name, adNetworkType). So if parsing still went to the old class, the filter loaded from config would never reach the check actually used. I'll route the array to FAdsServiceDenyRules.parseRules instead. I'll keep the existing try/catch that logs "error parsing filter_events", and switch the logger import to the admobmediation package.

FAdsServiceDenyRules and its parseRules/isAllowed are package-private or protected today. They have to become public, because they are called from outside com.almedex.admobmediation. The boolean parseRules returns isn't used here, which seems fine. A null or empty array clears the rules, and then everything is allowed. A test should load a rule array and check that isAllowed then rejects a matching package/service pair. It should also check that an empty array lets everything through again. Other MoPub classes still importing applovinmax types need the same switch. One of them is FadsTasksManager, which still needs a look.